The search button on the home screen does nothing when tapped. It should open the app's search screen, so that users can actually start a search from home instead of hitting a dead control.

In HomeClickListener.onClick, kind 0 is the search button. Today it just returns, with a comment saying the SearchActivity it should open does not exist yet. Every other kind falls through to editTabs(). Now that SearchActivity exists in com.example.c001apk.ui.search, the only missing piece is the navigation itself.

I launch it from the fragment the listener already holds: fragment.startActivity with an explicit Intent built from fragment.requireContext() and SearchActivity.class. This keeps the listener's current shape and adds imports for Intent and SearchActivity. requireContext() throws if the fragment is detached, but clicks only arrive while the view is live, so that should be fine. The default branch stays as it is. For the test, HomeFragmentTest gets a case that shows the home page, clicks viewBinding.search, and checks through Robolectric's shadow that the next started activity's component is SearchActivity.